The parameter-reading methods close their database cursor inside the try block, while its lifetime is probably handled elsewhere already. That can lead to double closes and confusing errors when loading parameters. Each cursor should be closed exactly once, by whatever owns it.

In four of the loading methods the code runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, and adds each new item to the result list (ritorno or temp). Then it calls cur.close() as the last statement in the try. Any exception before that point goes to the catch, which reads e.getMessage(), so the close only ever runs on the success path. I think the cursor's lifetime is probably already managed somewhere else, either by a finally block in these methods or by the helper that opens the cursor. If so, this inline close is a second close and a second owner. If something later touches the cursor, it can fail with errors that the catch then swallows.

My fix is to drop the inline close in all four methods and leave one place responsible for closing. I also considered adding a local finally to each method. But if the cursor is already released elsewhere, that would just repeat the double close. Before doing this I still need to confirm that every path really closes these cursors somewhere, including when the query returns no rows. A test should load parameters several times in a row, with and without data, and check two things: no "already closed" errors appear, and no cursor-leak warnings show up.